The adapters size things through an unclearly named helper, `z0`, whose calls such as `z0.c(...)` say nothing about what they compute. StuWorksAdapter uses it for the random image height. Readers should be able to tell at a glance that these values are dp-to-pixel conversions, so the layout math is easier to check and maintain.

In StuWorksAdapter, bind sets the works image width to MATCH_PARENT. It sets the height to `z0.c(300.0F) * 0.1 * randNum`, cast to int. Going by how the other adapters use the helpers, `z0.c` probably converts dp to pixels and `z0.m` converts sp to pixels. The name gives no hint of either. The same lookup is happening in EduPlanIncomeRankingAdapter, AdvClassListAdapter and EduDoingApplyAdapter, which move to `DisplayUtils.dp2px` and `sp2px`. I want this file to match them.

This should be a pure rename. The argument, the 0.1 factor, `randNum` and the int cast stay exactly as they are. The height is still redrawn on every bind, so a row can change height when it is bound again. I'm not changing that here. I still need to confirm that `dp2px` rounds the same way `z0.c` did. Otherwise the heights could shift by a pixel.